Several callback parameters in AppBarStateChangeListener use the bare name `i`. This hides what the value means, namely the app bar's vertical offset, both in the listener and in the abstract hooks that subclasses implement. The parameters should carry meaningful names so the code reads clearly, with no change in behavior.

Right now onOffsetChanged receives the AppBarLayout offset as `i`. It forwards it to onStateValueChanged, takes Math.abs(i) to compare against getTotalScrollRange() when picking EXPANDED or another state, and passes it to onStateChanged when the state differs from mCurrentState. The abstract declarations of onStateChanged and onStateValueChanged also call it `i`. So anyone implementing them sees a meaningless name and has to guess that it is a vertical offset, and probably a signed one, since the code takes its absolute value.

I'm renaming the parameter to verticalOffset everywhere in this class. The logic stays exactly as it is: the same abs computation, the same state comparison, the same forwarding. Java parameter names are not part of the override contract, so existing subclasses still compile and don't need touching, though renaming there too would keep things consistent. The same kind of cleanup fits neighbouring callbacks, such as the unread-count listener's `i` and the layout manager's boolean `b`. No new test is needed beyond confirming that state transitions still fire exactly as before.